When a photo on a ledger entry is replaced with a different one while editing, the old image file stays on disk, even when nothing else refers to it. Replaced photos that are no longer in use should be deleted, so orphaned image files stop piling up in storage.

In the save path of LedgerDetailEditActivity, every path in replacedPhotoPaths is checked with ledgerDb.getUseLedgerPhotoCount, and the file is deleted only when that count is exactly 1. The nearby comment says the same "exactly one row" rule applies as for removed rows. For replaced photos, though, the old row has already been deleted earlier in this method. By the time of the check, a photo that nothing else uses counts 0, not 1, so it is never deleted. A photo that one other row still uses counts 1, and that is the one that would wrongly be deleted. The condition is off by one because of the order of operations.

I am changing the condition to == 0 and updating the comment to explain why. I am leaving the removed-rows logic alone. Whether its == 1 is correct depends on when those rows are deleted, and that still needs a look. A test should cover two cases: a replaced photo with no other reference has its file deleted, and a replaced photo that another ledger row still uses keeps its file.